The battery saver scan screen does not compile right now. Its view model imports AppItem from a package that is no longer the one the scanner and the other battery saver screens use. It also calls RxJava through short single-letter method names that the real Observable and CompositeDisposable APIs don't have. The scan screen needs to build and load apps used since the last unplug, as the other screens already do.

BatterySaverScanningViewModel imports AppItem from common.device.manager.model. But BatteryAppScanner now returns app.boost.model.AppItem, the progress view model is moving to that one, and the new RunningAppManager holds that one. So the list the scanner returns cannot flow into onAppsLoaded. The Rx chain is also written with unclear names: disposables.b and d on the composite, and M, C, J with Schedulers.b() on the observable. I'll replace them with what they plainly mean here, which are add, dispose, subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe with the success and error consumers. That matches the form the progress view model is moving to.

The callable either returns the scanned list or a new empty list. A bare new ArrayList<>() inside the ternary probably won't infer AppItem well for the lambda's return type, so I'll spell out the type argument. The never-null contract stays the same, because an empty list sends the fragment straight to the result screen. The 2500 ms sleep and the error logging stay as they are. Any other battery saver files that still use the old AppItem package need checking as well. A Robolectric test should install a non-system launcher app and a system app with usage stats. It should then check that the scan screen lists only the non-system app, and that with no usage the flow reaches the result screen.